Submitting an approval opinion never says which document it belongs to. The request carries only the opinion text and the chosen people, so the server cannot attach the opinion to a document. Every submission should identify its document.

Right now `submit` in this HTTP helper does two things. It joins the user ids with commas and posts just "users" and "content". Nothing in the request names the document. The opinion screen's `submit` thread also never calls the manager; it only sends message 0 to the handler. The screen does not collect the people picked in DepartActivity either. The document's id is already available there as the "id" intent extra. It simply never reaches the request.

The smallest fix is to add an `id` parameter to `submit` and put it into the posted map next to "users" and "content". The null-on-success contract stays as it is. Every caller has to change with it: `DocDealManager.submit`, the activity's background thread, and the matching `DocumentHttpUtil`/`DocumentManager` pair, which shares the same gap. A test should run the whole screen flow, typing text and picking one person. It should then check that the posted parameters are exactly content, id and users.